The DataStore explorer's tree cell renderer detects a deleted leaf by comparing its datastore state to a bare literal 4. Other explorer classes do the same with unexplained state and type numbers. The checks should state their meaning by name, so readers know what "deleted" is and the checks stay consistent across the explorer.

In getTreeCellRendererComponent, the renderer sets deleted when the value is a LeafTreeNode whose getDataStoreState() equals 4. In that case it picks "image/deleted.gif" and otherwise uses the node's own icon. Only the comment explains the 4. The same magic number turns up in the item painter, the controller, the stat viewer and the dialogs. Those places also use bare type codes such as -32768, -16377 and 8192.

I'll compare against DataStoreConnection.DELETED and import com.borland.datastore.DataStoreConnection. Other files in the explorer get the same treatment so they don't drift apart. I'm using the library's own constant rather than a private one in this package, because the state value is defined by the datastore. This assumes DELETED really equals 4, which I still need to check. If it does, behaviour stays the same. A test should render a LeafTreeNode in state 4 and confirm it gets the deleted icon, and one in another state and confirm it keeps its normal icon.